When the user presses Home and then comes back to the app, the app relaunches the splash screen as a hot start. That path is not covered by tests. The splash's decision to skip the ad flow is also tied to whether the service is connected, when it should follow whether ads are hidden. After a hot start the splash should close by itself and leave the user on the same main screen they left. No second main screen should open, and the existing one should not close.

Today `startSplashFlow` in `BaseAdSplashAct` checks `AboutController.instance.isConnected`. If the service is connected, it calls `goToMain()`, sets `AppState.splashDone` to true and returns without running the ad flow. Connection state is the wrong signal for this. Whether the ad flow runs should depend on whether ads are hidden, and an `isAdHidden()` extension on the controller already exists in the base ktx package. I want to change only the condition and keep the early return, the `goToMain()` call and the `splashDone` update as they are. The order also stays: navigate first, then mark the splash done.

The scenario I most want covered is the hot start. The `AppStartTest` suite already covers the cold start: agree to privacy, then MainAct launches, and a later splash shows no dialog. I will add a test that repeats those steps and destroys the first splash. It then takes MainAct through pause and stop, then restart and resume, the way the Home key does. It picks up the SplashAct that the app starts and checks that its intent carries `BaseAdSplashAct.HOT_START_KEY` set to true.

The test must pin down three results. The hot splash reaches `isFinishing` on its own, which I wait for with `waitFor`. No further activity is started after it. The original MainAct is not finishing. I still need to check how `goToMain()` behaves when the hot-start flag is set. If it starts MainAct unconditionally, the assertion that nothing else was started will catch it. I also need a check on whether `isAdHidden()` returns true in the Robolectric setup, since that decides which branch this test exercises.